The quoted-orders screen has fallen out of step with the shared list widget and the deposit-payment screen. Its pull-to-refresh no longer matches the refresh callback the list widget now expects, and its call to open deposit payment uses the old entry point. Both need to work again: refresh reloads from page one, and a pending deposit opens payment.

QuotedFragment registers a MyRecyclerView.RefreshLoadListener whose onRefresh resets page to 1 and calls fetchData. The new WorkListActivity implements that same listener with onRefresh2, so the callback has probably been renamed in the interface. Because the fragment's method carries @Override, it will not compile. Had that been missed, pull-to-refresh would stop reloading. I am renaming the fragment's method rather than keeping an old alias in the interface, so every implementer follows one contract. The numbered name is unclear, but it is what the widget now declares.

The pending-deposit path fills a payActivityModel with depositVal, the rounds id as orderid, and countdownSeconds, then opens PayDepositActivity. It should now go through start3, which is probably the entry point that accepts this model. I still need to confirm that start3's signature matches and check for other callers of the old start. A test should check that refresh resets page to 1 and refetches, and that a pending deposit opens payment with all three fields and then clears pendingDeposit.